The list fragments' RecyclerView setup calls cryptic single-letter methods like `a(...)` and an unclear divider class `b.p.c.d_2` with a bare `1` argument. The spacing, scroll tracking and divider setup should read clearly through the standard RecyclerView API. That way it builds against the AndroidX library and future maintainers can tell what each call does.

In ThreeListFragment's initViews, the XRecyclerView is configured with three calls to a method named `a`. One passes a SpacingItemDecoration(0, 30), one passes a TrackingLogger, and one passes `new b.p.c.d_2(getActivity(), 1)`. It's unclear what these resolve to. From the argument types, the first is almost certainly an item decoration, the TrackingLogger call is a scroll listener, and the `d_2` object with a context and `1` looks like a vertical divider. I'll use addItemDecoration, addOnScrollListener, and androidx DividerItemDecoration with DividerItemDecoration.VERTICAL, and import DividerItemDecoration. Using the named constant instead of the literal `1` makes the orientation explicit.

DetailFragment and SearchResultFragment repeat the same spacing and scroll-listener pattern, so I'm changing them the same way. The adapter still uses `e.e.a.a.a_2`. I'm leaving it for now, but it needs a look later. I should check that TrackingLogger actually extends RecyclerView.OnScrollListener and SpacingItemDecoration extends ItemDecoration, or this won't compile. A test should confirm each fragment's list gets exactly one spacing decoration, that ThreeListFragment's list also gets the vertical divider, and that scrolling triggers the logger.